In the genres list, opening a row's popup menu, picking an action, then opening another row's popup before the first action finishes can make the first action run on the wrong genre or its songs. The action should always apply to the genre it was picked for. Otherwise, taps made in quick succession play or queue the wrong music.

Right now the adapter keeps `id` and `processingPosition` as fields that are set whenever a popup opens, and `doMyJob` reads them later, when it runs. The field comment already admits that a later popup overwrites both before an earlier task reads them. `songList` is shared the same way: a task loads into it on the background thread, and a second task can replace it before the first one's `onPostExecute` calls `getSongIds()`. I want each task to capture `id` and `processingPosition` when it is constructed, which is right after the action is picked, and to keep its own `songList`.

Rewriting every reader to take parameters would touch more code. Instead I'll give the inner class shadowing fields. Because `getSongIds()` probably reads the adapter's `songList`, `onPostExecute` will copy the task's list back to the adapter first. That runs on the UI thread, so it cannot interleave. The sibling adapters need the same fix. A test should start two overlapping tasks and check that each one plays the songs of its own row.